When the last user is removed from the blacklist and the list is refreshed, the blacklist screen keeps showing the old rows instead of the "暂无黑名单" empty page. An empty first page should clear the rows and show the empty view, so the screen matches the server.

Today, when the response for page 1 has no data, the code inflates the empty layout, sets the blacklist image and the "暂无黑名单" title, and calls setEmptyView on the adapter `bla`. It never touches the adapter's data, so any rows loaded earlier stay in place. The empty view only appears when the adapter has no items, so after a refresh that comes back empty the user still sees stale entries. This happens, for example, when someone unblocks the last person and the list reloads.

My fix is to also call setNewData with the empty list in that branch, matching what the refresh path in the else branch already does with server data. I am keeping the existing `page == 1` condition as it is, so an empty later page still falls through to the append branch, and I am updating the comment to match. A test should open the blacklist with one blocked user, remove that user, refresh, and check that the RecyclerView has no rows and that the empty title is shown.